The screen controller's method names don't match what they do. setLoading(false) closes the edit-SOP panel, toggleGrid closes the measurement, undoAction closes the leak-position panel, and insertTool shows the add alert. Callers can't tell what a call does. Rename them to say what they do, with no change in behaviour.

In EditSopPresenter, after an existing SOP is saved, the code calls controller.setLoading(false), removing the marker first if there is one. In MainActivity, that same call turns off the sensor details panel. So the name promises a loading-indicator toggle but the call actually closes the edit-SOP panel. The sibling names have the same problem: toggleGrid closes the measurement fragment, undoAction submits and removes the leak-position fragment, insertTool shows the add alert, and clearSelection starts a BLE scan. I'll rename these on the MainScreenController interface so each name says what happens. I'm choosing a rename over wrapper methods because wrappers would leave the misleading names available to callers.

Every caller has to move together: this presenter, MapPresenterImpl, and the internal calls in MainActivity. The comment in this file that names setLoading(false) must be updated too, or it will point at a method that no longer exists. Behaviour must stay identical, including the new-SOP path, which still removes its marker directly and never calls closeEditSop. A test should check that saving an existing SOP closes the edit panel exactly once. Other implementers of the interface probably exist and still need a look.